In RmSignupActivity's onCreate, the values read from the launching intent for rmID, rmAddress and rmName are wrapped in needless (String) casts, while rmEmail is read without one. The casts add noise and static-analysis warnings. The extras should be read plainly and consistently, with no change in behaviour.

Right now onCreate reads four extras from getIntent(). rmID, rmAddress and rmName each get an explicit (String) cast on the result of getStringExtra, and rmEmail does not. getStringExtra already returns a String, so the cast does nothing at compile time or at run time. It only makes the lines noisier, and the inconsistency with rmEmail suggests the casts were left over rather than meant. Dropping them makes all four reads look the same and clears redundant-cast warnings.

The other option would be to go further and add null defaults or a helper for reading extras. That would change behaviour, though, and a missing extra already yields null both with and without the cast. So I only remove the casts. The (TextView) casts on findViewById are a different matter and I leave them alone. No other code has to change. A test would only need to confirm that the fields still hold the extras passed in and stay null when an extra is absent.